The head card layout controller still uses the old scroll tracker accessors and the old multi-window helper calls. The rest of the project is moving off these. The controller should use the current service and window utility calls so it builds against them. Its behaviour must not change: the header starts expanded, and title and avatar positions are measured correctly in a bottom split-screen window or a freeform window.

Right now the controller gets the scroll tracker from the user asset service, sets a FixedScrollInfo as its count provider and observes it with an Observer of CountProvider. As the comment says, the fixed provider reports a count of 100 and a max of 0, so the percentage is 0 and the header stays expanded until a real provider arrives. I want the same behaviour through the service's count live data: set the FixedScrollInfo as its value first, then observe it with the same owner. I need to confirm that a value set before observing is delivered once the owner is active. Otherwise the initial expanded state could be skipped.

For the title and avatar Y measurement, the condition pairs the multi-window check (with the true flag) with a bottom-window check, and ORs the result with the freeform check. Because && binds tighter than ||, I keep the same grouping and change only the calls, to refreshMultiWindow and isOffsetDown. I also keep both call sites identical so the title and avatar never disagree. I still need to check that refreshMultiWindow returns the in-multi-window answer, not just updating state, and that isOffsetDown really means the bottom window. The other classes are making similar accessor moves, so the real work is there. A test should check that the header starts expanded with the fixed provider, and that titleBaseY and avatarBaseY come from the measured Y in a bottom split window and in a freeform window, but not in a top or full-screen window.